The more-tab tests repeat the same two-line ritual again and again. Every save, confirm, send or delete is a click on a button, followed on the next line by a wait for the toast that should answer it. Setup also takes two steps: it makes a fresh mobile number and then registers it, and other test classes copy that same pairing. The duplication makes the tests noisy, and the click and its expected toast can drift apart when someone edits them. I'd like the click and its toast stated together as one action. I'd also like registration to hand back the mobile it used, so setup is one line. Test behaviour should stay exactly as it is.

Today MoreTabTest has a helper, `waitToast(String)`, that only polls `AppRun.until("toast " + text, ...)` until `toasted(text)` is true. Every call site first calls `performClick()` on a view, usually one found through `withText(activity, "保存")` or a similar label, and then calls `waitToast` with the expected message. There are around a dozen of these pairs, in the user-data save, the photo upload, the password change, feedback, the version check, recommend, and the address add, edit and delete flows. Every one of them is a click followed directly by the wait.

The need is readability and coupling, not a bug. Because the click and the wait sit on separate lines, nothing ties a given toast to the action that causes it. I'll change the helper to `waitToast(View button, String text)`. It clicks first and then waits, so each call site becomes a single expression, for example `waitToast(withText(data, "保存"), "保存成功")`. I could instead leave `waitToast(String)` alongside a new `clickAndWait`. But every existing caller clicks right before waiting, so keeping the old signature would only invite the split form back. One signature is enough.

Some clicks must stay plain. In the feedback flow and the recommend flow, a click is followed by `assertTrue(toasted(...))` for a validation message, not by a wait, and those lines keep calling `performClick()` themselves. In `checkVersionSaysLatestOrOffersTheUpdate`, the first click waits for "您的应用已经是最新版本！", so that one folds into the helper. The second click, made after `server.setLatestVersion(99, "9.9", null)`, sits in its own try block, and I'll leave it as it is. The photo test keeps its spinner wait before the save. Only the save-and-toast step moves into the helper.

Setup changes together with `AppRun.register`. That helper will now create the mobile itself through `newMobile()` and return it. `setUp` becomes `mobile = AppRun.register(server, PWD)`. The `mobile` field is still needed, because the recommend test builds a phone number from `mobile.substring(2)`. CallCarTest and OrderJobsTest call register too, so they need the same update. CallCarTest can drop its `mobile` field entirely and pass the result of register straight into `logIn`. While I'm in those files, I'll move the duplicated unconfirmed-month date-dialog check into AppRun. In the same cleanup spirit, I'll replace the hand-written null check in `started(Class)` with `assertNotNull(cls.getSimpleName() + " not started", i)`. That gives the same failure message with less code.

Edge case: the helper clicks before it polls. If a toast with the same text was already shown earlier in the test, `toasted` might be satisfied straight away, and that risk was the same with the old two-line form. The order of click and wait has not changed, only where it is written. I still need to check that `withText` returns a `View` in every case, including `withText(dialog(), "删除")`, and that `findViewById` on SettingsActivity gives a `View` without a cast. It probably does.

For verification, the same tests should pass with the same assertions. Nothing new is being pinned down. The existing checks must still hold after each toast: `isFinishing()`, the name and company shown after `mainMenu.pause().resume()`, the "upload/" prefix on the stored photo, the login with "xyz789", and the address list counts. If any of them broke, it would mean the helper clicks the wrong view or waits in the wrong order.